The region checks in ChinaRegionChecker use names that don't say what they hold. The network check is called like a getter but returns a yes/no result, unlike the other "checkBy" checks. Its country code variable is called "numeric" although it holds an ISO code, and the SIM check stores its ISO code in a variable named as if it held an operator. Please rename these so each name says what it is. Behaviour must not change.

isInChina ORs four signals in order: timezone, locale, getNetworkCountry, then checkBySIM. Every step except the network one follows the checkByX pattern. getNetworkCountry reads as if it returns a country string, but it returns a boolean. Inside it, the result of tm.getNetworkCountryIso() goes into a variable called numeric, which suggests a numeric MCC/MNC code, not a two-letter ISO code. The SIM branch has the same issue: tm.getSimCountryIso() lands in simOperator. I'll rename the method to checkByNetworkCountry and the locals to networkCountryIso and simCountryIso. Those names match the TelephonyManager calls they come from, so readers aren't misled about what is being compared against "cn".

This is naming only, so the logic stays exactly as it is. That covers the short-circuit order in isInChina, the null check on tm, the TextUtils.isEmpty early return, the case-insensitive "cn" comparison, the SIM_STATE_READY guard and the catch blocks. The method is private, but I still need to check that nothing reflective or otherwise refers to getNetworkCountry by name. I'll do the same kind of cleanup for the vague locale temporaries in BaseLanguageUtils. A test should confirm that isInChina gives the same results as before for network ISO "CN", empty or null network ISO, a SIM that isn't ready, and SIM ISO "cn".